In the search screen's text-change handling, view visibility is set with bare integers: 0 for visible and 8 for gone. A comment exists only to explain what those numbers mean. This makes the logic that switches between the suggestion list, the history list and the order-by buttons hard to read, and easy to get wrong when edited. The wanted outcome is that these calls state their intent directly, so the comment can go. Nothing the user sees should change. The same cleanup is happening in the other activities.

Today the text watcher in MainSearch decides whether to fetch suggestions. It fetches when the length is a multiple of 3 or greater than 3, the text is non-empty, and ConnectionDetector reports a connection. In that branch it calls setVisibility(0) on text_search_suggestion and suggestionList, and setVisibility(8) on text_search_History, list_history and the btnsOrderby TableRow. Further down, a try block reverses this. It hides list_history, suggestionList and the suggestion label with 8, and shows btnsOrderby with 0. Part of the comment above the first try exists only to decode 0 and 8 as View.VISIBLE and View.GONE. The problem is purely readability: magic numbers and a comment that has to stay in sync with them.

The fix is to use the named View constants directly. I am choosing that over keeping the comment or adding local constants. View.VISIBLE and View.GONE are the framework's own names, and View is probably already imported here. That still needs a check, or an import must be added. The sibling changes in VideoPlayerPhone and EachPlayListActivity follow the same pattern, so this keeps the code base consistent. I drop only the part of the comment about the integers. The sentence about lengths 1 and 2 never fetching and lengths from 3 up fetching stays, because it still describes the condition.

Edge cases are nil as long as each 0 maps to VISIBLE and each 8 maps to GONE. Nothing should become INVISIBLE (4) by mistake, since that would keep layout space reserved. The condition, the suggestionList.bringToFront() call and the URL-building code are not touched. A test should pin the visibility states: after typing three or more characters while connected, the suggestion label and list are VISIBLE and the history and order-by row are GONE. After the reverse path, the order-by row is VISIBLE and the suggestion views and history list are GONE.